When a group's creator changes its badge, the upload returns a relative image path. The app has no per-environment address for the article service to turn that path into a full URL. The stored group icon can therefore be unusable. Each build environment needs its own article-service base address so the badge resolves and displays correctly.

Each environment block in HttpActions already sets SPATIAL and ARTICLE_BEAUTY_PREVIEW, but none of them sets a base for the article service. The class settings screen handles non-normal classes (selectedClassType != 0) by taking info.fileSrc. If that value does not contain "http", the screen prefixes it with HttpActions.ARTICLE. Without a value for the active environment, that prefix probably produces a broken icon URL, which then goes into the group update. ARTICLE_BEAUTY_PREVIEW is tempting to reuse, but it points at the UED preview pages, not the article service. SPATIAL is the personal-space site. So I give ARTICLE its own value in every environment block, each on its own subdomain. I still need to check whether other environment blocks exist beyond the four I am editing.

The trailing slash matters. fileSrc comes back without a leading slash, so the base must end in "/". The screen's comment should then show "pic/a.jpg" rather than "/pic/a.jpg". Absolute values containing "http" stay untouched. A test should open a group whose creator lacks contact 7 and pick a badge. It should assert that groupIconMiddle sent to the update-group endpoint starts with ARTICLE plus "upload/photos/", and that the badge then shows.